Saving a null through the key-value store's save method writes nothing, so an old value stays under the key and callers can't clear an entry with the same call. Passing null should remove the key and report success. The store should also read from the default MMKV instance directly.

Right now save in KvStore handles Boolean, Int, Long, Float, Double and String with mmkv.encode and sends everything else, null included, to the else branch. That branch writes nothing and returns false, and the doc comment says so: the existing value stays. A caller clearing a setting, such as a nullable property setter that passes null, quietly leaves stale data behind and gets false back. I'll add a null branch that calls mmkv.removeValueForKey(key) and returns true. I'll keep the else branch returning false, because an unsupported type is still a caller error and shouldn't wipe the key.

The mmkv getter currently goes through MmkvHolder.instance(). I'll change it to MMKV.defaultMMKV() directly. Subclasses that may rely on the holder probably need a look for initialization order. I'll update the doc comment to match. Tests should pin down three things: save(key, null) removes a previously stored value so loads return their defaults, it returns true, and an unsupported type still returns false and keeps the old value.